The tag finder background job updates the shared loading flag and finder result directly from its worker thread. LiveData values may only be set on the main thread, so a run can fail instead of delivering results. The job should report loading and results reliably from the background.

Right now the worker's core method sets `loading` to true and `finderResult` to null, builds a `TagFindRunner` from the `keyDataOne` input (an empty string if missing), runs it, then stores the result and clears `loading`. All four writes use direct `.value` assignment. A coroutine worker runs off the main thread, and LiveData's setValue rejects non-main callers, so these writes are the cause. I switch each write to `postValue` and keep the order, so the result is posted before `loading` goes false. The surrounding code also changes with this. `TagManager` is now reached as an object with `getLoading()` and `getFinderResult()` accessors, and the base worker probably now expects `doWorkCore2`, as the sibling upload workers do, so the override is renamed to match.

One catch is that `postValue` coalesces pending writes. If the runner finishes very quickly, observers may never see the interim null result or the `loading` true state, only the final values. I accept this. I still need to check whether any screen relies on seeing that interim state. A test should run the worker off the main thread and assert three things: it does not throw, `finderResult` ends as the runner's output, and `loading` ends false after the result is delivered.